The recomposition wrapper for the login screen still refers to opaque types and calls, Q.F_2, Q.p_2.C and loginScreen, so it is hard to read and does not match the real Compose runtime API or the current composable name. It should use the proper Compose types and call the correct login composable.

BooleanStringWrapper.invoke casts its first argument to Q.F_2 and calls changedArg.getClass() so that a null changedArg throws. It builds the changed mask with Q.p_2.C(1) and passes everything to ScreenContentKt.loginScreen. What Q.F_2 and Q.p_2.C are is unclear from their names. Their use here, a composer cast plus a mask built from 1, fits androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers move to those names, so I do the same here and keep this file consistent with them.

I keep the behaviour as it is: the null check on changedArg, the fixed input of 1 for the mask, the argument order (flag, text, onSubmit, onCancel), and the Unit.INSTANCE return. The target becomes ScreenContentKt.LoginForm. That function probably has to exist with a matching signature, so I need to confirm it where ScreenContentKt is defined. A test should check that invoke forwards the captured values unchanged and passes the mask from updateChangedFlags(1).